On the profile screen, three click behaviours in the shared click listener do no work of their own. Opening the change-nickname sheet, confirming a new nickname, and the two-step delete-account confirmation are each passed to a separate one-off listener class: NicknameDispatchingClick, NicknameConfirmListener and DeleteAccountConfirmListener. That scatters simple profile logic across several tiny types and makes the flow hard to follow. The shared listener should carry out these behaviours itself, exactly as users see them today, so the extra wrapper classes can go away.

Today ClickActionListener switches on its type. For case 5, case 6 and the default case (only type 7 reaches the default), it builds a new NicknameDispatchingClick, NicknameConfirmListener or DeleteAccountConfirmListener from its four stored arguments and calls onClick on it. Each of those classes exists only to be created and called here. I want the logic in the case bodies themselves, reading the arguments straight from firstArg through fourthArg, so the wrappers can be deleted.

Case 5 opens the nickname sheet. It casts the arguments to the MutableState holder, the Context, the ProfileFragment and the ProfileBinding, checks all but the Context for null, builds a BottomSheetDialog and inflates R.layout.dialog_change_nickname. It then looks up the cancel button, confirm button, edit text, title and counter in that order and tracks which ID it is checking. If any is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the message names the first missing child. When all five are found, the root is cast to ConstraintLayout and a ChangeNicknameBinding is built. Cancel dismisses the dialog. Confirm gets a ClickActionListener over the dialog binding, profile binding, fragment and dialog, which is probably the confirm case below; I should check that this four-argument constructor really selects that type. The text watcher and the dismiss listener are attached next. The dismiss listener class is ChangeAvatarDismissListener with argument 0, a name that is unclear here, so I should confirm it clears the holder. Order matters in two places. The current nickname goes into the edit text after the watcher is attached, so the counter shows the starting length. The holder gets the dialog before show().

Case 6 reads the edit text. If the text equals the nickname already on the profile, it dismisses the dialog. Otherwise it sets the view model's nicknameInput to the new value and leaves the dialog open. Presumably the fragment closes it once the change is handled, and that needs a look. The default case is the two-step delete. If the shared Ref.BooleanRef is already set, it posts Unit to deleteAccountTrigger and dismisses. If not, it sets the flag and swaps the title and description to the second alert strings. The flag belongs to the caller, so the armed state lasts across clicks.

I could keep the wrapper classes and trim them instead, but the dispatcher would still jump through a class per behaviour. Inlining matches how the other cases in this listener already work. I keep the unused profileState read of ProfileFragment.DEFAULT_FLAG and the Intrinsics checks so that the behaviour and failure messages stay the same.

Beyond this file, the three wrapper classes need to go, and I need to make sure nothing else constructs them. The imports here probably need Button, EditText, TextView, ConstraintLayout, ViewBindings, BottomSheetDialog, Objects, Unit and the binding types. Related files are also moving to real library types, such as Ref.BooleanRef and bindingAdapterPosition, so the types I cast to here should be checked against those.

Tests should cover these points. A layout missing the confirm button gives a message naming btnChangeNicknameConfirm. The edit text starts with the profile nickname and the counter matches it. The holder holds the dialog once it is shown. Confirming an unchanged nickname dismisses the dialog, and a changed one sets nicknameInput without dismissing. For delete, the first click swaps both texts and posts nothing, and the second click posts to deleteAccountTrigger and dismisses.